The lecture detail screen misbehaves after rotation or process recreation. On restore the lecture id is lost. A second copy of the detail fragment gets stacked into the container. The buy button can crash when no source was recorded. If the async load finishes before the content views exist, the loading dialog can stay on screen. The screen should survive recreation with one fragment, the correct lecture id and no stuck dialog, and tapping buy should never crash for a missing source.

Right now onCreate restores `lecture` and `fromSource` from the saved bundle, and onSaveInstanceState writes only those two, so `lectureId` comes back as its default after recreation. `initContent` always creates a new `LectureDetailFragment` and adds it to `R.id.lecture_detail_container`. The FragmentManager already restores the old fragment on recreation, so this stacks a duplicate. The buy click handler calls `fromSource.equals("banner")`, which throws if `fromSource` is null. That is possible when the extras or the saved state lack "from". The async loader's `onFinish` only calls `super.onFinish()` and clears `loading`. If the load ends without the views being built (`viewsCreated` false), nothing else probably dismisses the `LoadingDialog`. That still needs a check against the success path.

I'll save and restore `lectureId` under its own key alongside "lecture". I'll use `getInt` with a default of 0 so older bundles without the key still restore. In `initContent` I'll look up the existing fragment with `findFragmentById` and only create and add one when it's missing. I'll keep `commitAllowingStateLoss` for the reason its comment gives. I could remove old fragments instead, but reusing the restored one keeps its state. One catch: the reused fragment keeps the arguments it was built with rather than the freshly bound `lecture`. For recreation that should be the same lecture. Flipping the comparison to `"banner".equals(fromSource)` removes the null crash without inventing a default source. In `onFinish` I'll dismiss the `LoadingDialog` through `dialogManager` when `!viewsCreated`, so a failed or empty load doesn't leave the dialog up.

Tests should cover these cases. After recreation the container holds exactly one fragment and `lectureId` equals the value before. A null `fromSource` buy tap doesn't throw. A load that finishes without views created leaves no loading dialog showing.